The radio screen's track-info flow is hard to follow and fragile. Its pieces carry opaque numbered names, live apart from the screen they serve, and the helper methods they call are static functions with numbered names that take the screen as an argument. The class comment even depends on how many anonymous classes the screen holds. I want the code that carries track info from the loader to dialog 2 to sit inside the screen under readable names, with the tests able to name it. Behaviour must not change: error recording, blank fields, dialog order and the failure toast.

Today, when dialog 3 opens for a pending item, the screen builds a TrackInfoLoader with a callback of a class named Shoutcastradio_1602900325_406e579f4a$15. When the info arrives, the static method access$2700 takes the screen as its first argument. It ends the load through access$4300. It then posts one of three things: $18 when the info is ShoutcastInfo.none() and lastTrackInfoError is set, $17 when there is no info or the song title is empty, and otherwise a runnable that feeds TrackInfo.fromSongTitle to a $16 listener. The other static helpers, access$4100 and access$4500, reset the scroll position and clear the error. I cannot tell from the names what any of these do. The class comment has to explain that javac will not clash with $15 only because the screen has fewer than 15 anonymous classes, which is a brittle thing to depend on.

My plan is to bring the four carriers into the screen as static nested classes named for their roles: TrackInfoCallback, TrackInfoDisplay, StationInfoDisplay and TrackInfoFailure. Each keeps the explicit outer reference and the same constructor arguments as the numbered class it replaces: (outer, item), or outer alone for TrackInfoFailure. I could turn them into anonymous or non-static inner classes instead, but anonymous classes bring back the numbered names. The test builds the callback directly with the screen and a station, and a static nested class with the same argument list keeps that easy. The helpers become plain instance methods: showLoadedTrackInfo, endTrackInfoLoad, resetTrackInfoScroll and clearTrackInfoError. Their callers change to match, including the cancel listener of dialog 3. The one anonymous Runnable left in showLoadedTrackInfo now reaches the screen through Shoutcastradio_1602900325_406e579f4a.this.

I have to carry the behaviour over exactly. onError records the message only for codes -3 and -1, and any other code leaves lastTrackInfoError as it was. TrackInfoDisplay removes dialog 3, ends the load and sets the station name. With a null trackInfo it blanks artist, title and album, so nothing from an earlier item leaks into dialog 2. It then clears the extra info, sets the description, resets the scroll, marks trackInfoShown, clears the error and shows dialog 2. StationInfoDisplay clears the error before it sets the fields, and artist, title, album and extra info are always blank. TrackInfoFailure removes dialog 3 before it shows the unable_to_get_track_info toast, so this file needs the Toast import. I will check each body against the current numbered class it replaces before I delete that class. The order of steps, and which fields they set, is what the dialogs depend on.

The edge cases are the split between "no info with an error", which gets the toast, and "no info with no error", or an empty song title, which gets the station-only dialog. The null TrackInfo path and the unrecorded error codes are edge cases too. None of the conditions in showLoadedTrackInfo change, only where the state is read from.

Outside this file, the standalone $15 to $18 classes probably go away, and RadioScreenTest has to construct the callback as a nested class. I will also search for any remaining caller of the access$ methods, since the removed classes were probably their main users. Fields such as lastTrackInfoError and the dialog fields are read directly by the nested classes. That access works inside the same top-level class, but the test also reads lastTrackInfoError, so its visibility must stay as it is.

The test should pin down the error rule through the nested callback. After error -2, lastTrackInfoError stays null. After -1 it is "unreachable", and after -3 it becomes "garbled". Further checks worth having are that a null TrackInfo leaves blank dialog fields and that the station-only path blanks artist, title and album.